The multi-select list clips its rows to the wrong area whenever the GUI scale setting isn't one that matches the real on-screen scale. Most obviously, with "auto" it always assumes scale 3, and small windows clamp the scale. Rows should be clipped exactly to the visible list box at every GUI scale and window size.

Right now the scissor setup reads the raw GUI scale option, field_74335_Z, from the game settings. It treats 0 ("auto") as 3 and multiplies x, y, width and height by that value before calling glScissor with the y flipped against screenH. The raw option is not the scale actually used for rendering. Auto resolves to whatever fits the window, and explicit values can be clamped down when the window is too small. In both cases the scissor box drifts away from the list and either cuts off rows or lets them spill over. The fix is to ask ScaledResolution for the effective factor via func_78325_e, which probably applies the same window-dependent computation the GUI itself uses.

The flip arithmetic and screenH stay as they are. Only the source of the scale changes. The same scissor logic exists in another copy of MultiSelectList, which gets the matching import and an updated comment. A test should check that the scissor rectangle equals the list bounds times the effective factor, both for auto in a small window and for an explicit scale that gets clamped.